The consent-handling code in StatusHandler uses cryptic names: an a0_2 consent object queried through a() and b(), compared against a J2.d_2 status. Readers cannot tell which call decides whether ads may load and which checks the privacy-options requirement. It should use descriptive types and methods, with behaviour unchanged, so the consent flow is maintainable.

StatusHandler reads mainActivity.consentInformation, typed as a0_2. It calls a() to decide whether ads may start. getAndSet(true) on adsStarted ensures only one AdLoadTask thread starts. It then compares b() against J2.d_2.REQUIRED to decide whether to call invalidateOptionsMenu and return. From the comments and how they are used, a() reads as "can request ads" and b() as "privacy options requirement status". The plan is to use the descriptive ConsentState type with canRequestAds() and getPrivacyOptionsStatus(), and compare against ConsentFormStatus.REQUIRED.

The control flow stays exactly the same. The null check, the single-start guard and the early return are untouched. The class still implements J2.a_2, which I leave for now. The field type in the activity has to match ConsentState, so that declaration and its other users probably need updating too; I still need to check them. The renames also run through the trackpad fragment, the delegate holder and the pairing activity. A test should confirm that repeated callbacks start the ad loader only once, and that the REQUIRED status still rebuilds the options menu.